The main game loop class is hard to follow because its names mislead. The value it saves and restores with the high scores is called a speed level, yet it is the sound volume given to the scheduler. The locale list is called config paths. Several fields and methods (the curtain callback, the menu hit areas, the selected screen) have names that do not match what they do. There are also leftover unused locals and redundant qualifiers. Rename and tidy this code so it reads truthfully. Behaviour, the saved data and its format must stay exactly as they are.

Today GameMain loads one int from the record store named by configPath before the high scores, hands it to scheduler.setVolume, and keeps it in speedLevel and lastSpeedLevel. With no record it uses 60. On shutdown it writes scheduler.volume back, followed by the scores. So the "speed level" is really the volume, and every comment that talks about speed or level is wrong. The same goes for configPaths, which holds the English and Spanish locale texts, not paths. I'll rename these to volume, lastVolume, supportedLocales and configStore, and reword the comments.

The text inside configStore stays "MOSNTERMANIA_CFG", spelling included. It is the store's key, and changing it would orphan every saved volume and high-score table. I also keep the read and write order the same: volume first, then HighScoreScreen scores. The bare 0 and 1 passed to recordStore.open become RecordStoreStream.MODE_READING and MODE_WRITING. Those constants have to carry exactly 0 and 1, or the open modes change. In init, the local that receives the read value is also named volume and shadows the field. The assignments already go through this.volume, so that is harmless, but I'll keep the this. qualifier.

The curtain drawing in the render loop qualifies everything with FrameTimer.canvas, and init qualifies everything with GameBase.canvas. These are probably the same static canvas inherited through GameBase, and since GameMain extends GameBase the plain canvas reaches it too. I'll check that FrameTimer doesn't declare its own canvas before collapsing them. A few lines compute values that are never used: the scale local in init, and a getSpriteWidth(80) call whose result is thrown away. There is also a local Scheduler copy of GameBase.scheduler. The setVolume calls above it already use the inherited field, so dropping it changes nothing. The label draw is spread over four temporaries, and I'll inline it into one drawTextAligned call. I'm assuming getSpriteWidth has no side effects, and that needs a quick look.

Some renames reach into MenuScreen. The curtain end calls redrawCurrent, which actually clears the screens and switches to nextScreen, so it becomes showNextScreen. refreshLayout becomes changeScreen. menuItems holds the full-screen tap bounds, so it becomes tapAreas. In GameMain, selectedScreen becomes gameScreen and setScreen's parameter s becomes index. Each rename needs every reference updated, and the other screens probably read these statics, so a full build is the check. I'd rather rename in place than add aliases, because an alias would keep the misleading names alive.

The screens array order is untouched. init still casts screens[6] to Config, and the comment about ClassCastException still holds. Curtain behaviour is unchanged too: skipCallback still suppresses only one callback, and when the timer reverses past maxStep it clears showLabel and labelVisible as before.

To verify, a round trip should show that a saved volume comes back on the next launch and that the high scores still load after it. With no record the volume should be 60 and lastVolume should match. A store written before the rename must still read correctly. The curtain should still switch to nextScreen when it closes, and not switch when skipCallback is set.